Ad callback code names the same listener types from several scattered packages (adlistener, adevent, ads, callback, app.ad), so one slot listener can't be shared across modules. Consolidate on the single ad-listener container, and have video results reach the activity under its current result method names.

VideoAdCallbackPrimary implements AdCallbacks.VideoAdListener, but it imports AdCallbacks and AdVideoActions from the adlistener package. Other classes implementing the same interface import them from adevent, ads, callback or app.ad. The listener contract is duplicated per package, and a listener written against one copy is not the type another module expects. The new app.ads.AdCallbacks interface holds every listener, and AdVideoActions becomes a nested member of it. So I point both imports there. The alternative, keeping a separate top-level AdVideoActions, would reintroduce the split.

In onResponse the slotId and callbackTag still pass through unchanged. The call target on MultipleQuestionActivity becomes onSplashResult in place of onSplashAdResult. The secondary callback becomes onInteractionResult and the forwarder becomes onRewardResult, so all three must move together with the activity's methods. Other callers of the old names probably still need a look. A test should check that onResponse delivers the same slotId, isShow and callbackTag to onSplashResult.